The score import for class student info has no pinned behaviour when the uploaded spreadsheet cannot be read, for example a truncated file. The import should be refused with error code 5000 and the message "error", and no scores should change. Otherwise a broken upload could alter stored data without anyone noticing.

The existing test for EaClassStuInfoControllerTest's import already checks one refusal. A workbook whose sixth-column cell on the fourth row holds "八十" instead of a number is refused with "第4行，第6列有误，请检查后重新导入!", and the test then checks that the row's courseScore is still 10.0. Nothing yet covers a file that is not a valid workbook at all. The simplest way to get one is to build a good xlsx with the same helper and cut its bytes in half with Arrays.copyOf. That keeps the test close to real uploads without needing a new fixture file.

I expect the controller's generic failure path to answer with code "5000" and message "error", so I assert both values. I place the check before the existing courseScore assertion, so that one check confirms neither the bad-cell file nor the unreadable file changed the stored score. The related class import test elsewhere uses a truncated file in the same way but expects a different refusal text. I probably need to look at whether this import should also give a clearer message. For now I pin down what it returns today.